The account job test stops at the profile screen. It never follows 重新认证 into the owner certification screen, so nothing checks that this screen opens or works. I want the test to go on from the profile. It should check that the screen is titled 认证 and that each row and the submit button lie on the window. Each row must react when tapped by its own word: the model row opens the car picker, the type row opens its choice, and the licence row opens the photo choice. The submit button must read 提交. A capture should be taken for review.

At present the profile part of the account test checks the total's position and then takes the "account-5-profile" capture. Nothing runs past that, so the owner certification reached by 重新认证 has no coverage at all. A broken layout there, a row pushed off the window, or a tap that goes nowhere would all pass unnoticed. The natural place for the check is right after the profile capture, since the test already holds the profile activity.

I plan to reuse the existing ScreenSteps helpers rather than build new ones. First forgetStarted(profile), so that the next follow picks up the right start. Then clickText on profiles_recertify_txt and follow into OwnerCertificationActivity. The title is read from owner_certify_title_bar. After layout, each of the three rows and the submit view is checked with onWindow, with the resource entry name as the failure message. I tap by the visible strings (choose_model, owner_certification_type, owner_certification_license_error) and not by id. That way the test proves the label is what a user would see and tap.

For the first two rows I check the next started intent with AppHost.nextStarted and a 3000 timeout. The class names I expect are CarBrandActivity and FilterItemActivity. The licence row does not start an activity. It should show an OwnerCertifyDialog, so I check ShadowDialog's latest dialog for both its type and that it is showing. One edge case is that each nextStarted has to consume its own intent so the second check does not read the first. A neighbouring test for the bbs search screen is changing in the same round, but this test needs nothing from it.